The null-check calls into Intrinsics across this code carry unreadable names made of combining marks and Hebrew letters. Examples are the checks in BaseBinding's ClearTask constructor and in its take and put methods. A reader cannot tell what each call does without looking up the helper, which slows review and makes mistakes easy. These calls should use the standard readable Intrinsics names, such as checkNotNullParameter, so their purpose is clear at a glance. Behaviour must stay exactly as it is.

In BaseBinding, every parameter check goes through the same oddly named Intrinsics method. ClearTask's constructor calls it on BaseBinding.this. take calls it on its key twice: on entry, and again before removing a found entry under the write lock. put calls it on both key and value before rescheduling the clear task with postDelayed of 8000L. Each call passes the value and a message built by TextDecoder.decodeString, and I leave those message arguments as they are. The calls have the shape of Kotlin's parameter null check, so renaming them to checkNotNullParameter tells the reader what they are for.

This is a rename only. The arguments, the lock handling, the handler scheduling and the cache logic stay untouched. I could add a comment next to each cryptic call instead, but the comment would drift and the call would still be unreadable. A readable name is the better fix, provided Intrinsics actually exposes that method with the same signature (Object, String). I need to check that before relying on it.

The same cleanup runs through other files. One AbstractPageModule constructor needs checkNotNullParameter. The view-based AbstractPageModule needs checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull for its other cryptic variants. I need to map each variant to the right readable name by its signature and call pattern, not by guessing. A test should confirm that take and put still throw on null arguments and that take still removes the entry it returns. Compiling all touched files together should catch any name I mapped wrongly.